The wrapper classes in this AppCompat library have small readability problems. There are temporary variables that exist only to be passed straight to setObject, and a width value is hardcoded as -2 with a comment explaining it. We want these cleaned up so the code reads clearly and stays easy to maintain, with no change in behaviour.

In MaterialRatingBarWrapper, innerInitialize creates an AppCompatRatingBar in a local called sb and passes it straight to setObject without using it again. DesignerCreateView calls base.setWidth(-2), and a comment explains that -2 means ViewGroup.LayoutParams.WRAP_CONTENT. A named constant says the same thing and makes the comment unnecessary, so I'll import android.view.ViewGroup and use ViewGroup.LayoutParams.WRAP_CONTENT. I'll also inline the construction into setObject. Neither edit changes what runs. The constant has the value -2, and the object still goes to setObject before super.innerInitialize(ba, eventName, true) is called.

The same cleanup applies to the sibling wrappers. The seek bar, check box and edit text wrappers each have the same single-use local. Several of them cast getObject() to a type the generic parameter already gives, so those casts can go. Once a cast goes, any import used only by it, such as CheckBox or ViewGroup in the toolbar wrapper, must be removed too. Tests only need to confirm the designer view still gets wrap-content width and the views initialize as before.